In ReportUtils.startOfDay, the local Calendar is named with a single letter, `c`. The same is true of several other helpers in the project. Single-letter names make the date code harder to read and review. The method should use a descriptive variable name and keep exactly the same behaviour.

startOfDay takes an instant in milliseconds and sets it on a Calendar from Calendar.getInstance(). It clears hour-of-day, minute, second and millisecond, then returns the resulting millis, which is local midnight of that day. The logic is fine. The only problem is the one-letter name `c`. It matches the terse names used elsewhere: `o` for JSONObjects, `r` and `pi` in AlarmScheduler, `nm` in NotificationChannelUtils. I'm renaming it to `calendar`, which matches the name I'm giving the same kind of variable in AlarmScheduler.nextTime.

This is purely a rename. The order of the set calls and the returned value stay exactly as they are. No callers need to change, because the public signature is untouched. If there is a test for this method, it should keep passing as is. It should check that an instant partway through a day maps to that day's local midnight, and that an instant exactly at midnight maps to itself.